The crash recorder, like many other call sites, fetches its dependencies through an accessor named `fY()`. That name is unclear and says nothing about what the call does. We want the journal provider and the flags provider in the uncaught-exception path to be read through the standard provider accessor, `get()`, as the rest of the codebase is being moved to. The goal is a codebase that reads consistently. Crash recording must behave exactly as before.

In UncaughtExceptionRecorder, the uncaught-exception path calls `fY()` on `journalProvider` to get the RecorderParams. It calls `fY()` on `recorderParams.flagsProvider` twice to get a ContextPopulator: once to read `isActive()` for the process stats, and once to run `addBaseState` and `addExtraState` on the snapshot builder. Nothing is wrong with the logic. The problem is that `fY()` is an unclear name for what is plainly a provider lookup, and a reader has to stop and work out what it does.

I am renaming these calls to `get()` one for one. I am not caching the ContextPopulator in a local between the two flagsProvider calls, even though that would look tidier. The provider may hand back a different instance per call, or the lookup may be lazy, so merging the calls could change behaviour. Keeping the same number and order of lookups keeps the change purely mechanical. The casts stay as they are.

The same rename is happening across other files, including ProcessStateReporter, NativeProcessStateWriter, ApplyCoWatchActionCommandHandler, SocketHandler and PlayerController. The provider types themselves probably need `get()` declared on them for this to compile. I still need to check that declaration and confirm no caller of `fY()` is left behind. A test should show that a recorded crash snapshot is unchanged: the stack-trace handling, the CPU time, the active bit from the populator, and the base and extra state.